The PDF viewer screen, and the other state/class screens like it, set up the action bar through short methods named `r`, `m` and `n`. Their meaning is unclear, and they do not read as the standard support action bar API. The screens also reach ads through `MyApplication.adManager`, which no longer matches how the application object exposes banner and interstitial handling. The screen should keep the same behaviour: the PDF title shown, the up/home button enabled, and ads loaded, paused, resumed, destroyed and shown as before. The code should use clear, supported calls so it compiles and stays maintainable.

In this activity, `onCreate` replaces the literal "\\n" sequences in `AppConstants.pdfTitle` with real line breaks. It then calls `r(...)`, `m(true)` and a no-argument `n()` on the support action bar, each time fetching the bar again and checking it with `Objects.requireNonNull`. After that it loads the bottom and top banners through `MyApplication.adManager`. The back path, `onDestroy`, `onPause` and `onResume` all go through that same static field. Where `r`, `m` and `n` come from is unclear. From how they are used, they correspond to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For `n()`, that means passing an explicit `true`.

I'll route every ad call through `MyApplication.instance`. The sibling activities get the same change, so the MADHYA and CHHATTISGARH screens stay consistent. I still need to confirm that `instance` is a static field on the application, set early in its `onCreate`, and that it exposes `showInterstitialAd`, `loadBottomBanner`, `loadTopBanner`, `pauseBanners`, `resumeBanners` and `destroyBanners` with the same signatures. A thin alias for `adManager` would also work, but it would keep two routes to the same behaviour, so I'll drop it. Every remaining reference to `adManager` across the other screens probably has to move together, or the build breaks.

The order of lifecycle calls stays the same: banners are paused and destroyed before the `super` call, and resumed after `super.onResume()`. The `requireNonNull` guards also stay unchanged, so a theme without an action bar still fails early. A test should check three things. First, the action bar title equals the processed `pdfTitle`, with its newlines. Second, the up and home flags are set. Third, the banner and interstitial hooks fire at the same lifecycle points as before.